The view-binding code across our delegates is full of explicit casts on every findViewById call, such as (FaceCameraLayout), (OperateLayout) and (AppCompatTextView). These casts add noise and duplicate the field types, and some tooling flags them as redundant. We want the delegates' view lookups cleaned up so they read plainly, with no change in which views get bound or how they behave.

In BabyCameraDelegate, bindViews casts three of its findViewById results to the type of the field each fills: cameraLayout, operateLayout and toolbar. showBabyHint and showDadHint do the same for the AppCompatTextView they pull from targetToastView. cameraFlashView already takes the result with no cast. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant now that the project builds against a recent enough SDK or support library. I should confirm that before relying on it. Dropping the casts leaves the inferred type equal to the declared field or local type. Binding and runtime behaviour stay the same, and a wrong view type still fails with a ClassCastException at the same assignment.

I want to handle this in one sweep rather than file by file. The same pattern appears in PhotoDelegate, TimeMachineDelegate, ChooseZodiacDelegate, TarotQuestionDelegate, TarotSelectionDelegate, FunctionDelegate and others. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There inference may not pick the subtype, so the cast has to stay. I'll only touch direct assignments. Casts unrelated to view lookup, such as drawable casts, are out of scope. No new test is needed. A clean compile and a quick smoke run of each screen should show the bindings are unchanged.